The music slider's track in the settings screen is a class called FillButton, a name that hides what it is for: it is the volume track inside MusicSliderPanel. Rename it so it reads clearly, and keep the UI flow test compiling and passing.

MusicSliderPanel holds a field named track whose type is FillButton, a MapMarker subclass built with a blank texture. Its name says nothing about volume, and it sits next to MeterButton, which makes the panel harder to follow. I am renaming the class to VolumeTrack and moving it to a file that matches the new name. The constructor, the field type in MusicSliderPanel and the place where the panel creates the track all change with it. The field name track already fits, so I leave it alone, and behaviour stays the same.

UiFlowTest casts settingsScreen.children.get(1) to MusicSliderPanel and reads .track into a local typed as FillButton. That local has to become VolumeTrack or the test will not compile. Its assertions stay the same: tapping the track's normX and normY should give a music volume of about 0.5 and a stored musicVolumeInteger of 50. I should still search for any other references to FillButton.